The holder of IM provided services is called LaunchConfig, and its lazy initializers carry names like NotificationServiceProvider or ShareServiceProvider that do not match the fields they fill. The names mislead anyone reading sticker, IMService or reply code. Rename the holder and the initializers so they describe the services they supply, with no change in behaviour.

LaunchConfig.INSTANCE is a singleton that hands out lazily built services such as getConversationCallback, getMessageLoader and getStreakPanel. Callers like StickerAction and SetStickerAction use it to get the pending reply message with getConversation and to clear it with onUpdate when DmReplyQuadeMex is enabled. The holder's name suggests launch-time settings, not a registry of provided services. The initializer classes are also named after old fields. One example is NotificationServiceProvider, whose doc says it backs notificationService, yet it is read by getConversationCallback. This makes the wiring hard to follow, so I am renaming the holder to ImProvidedServices and most initializers after the getter they back. One case is ConversationCallbackProvider.

This is only a rename. Each call site swaps its import and its receiver, and the getter names stay the same. In StickerAction that means the import and the two calls inside the DmReplyQuadeMex branch. The relative timing of getConversation and onUpdate does not change. IMService and SetStickerAction need the same edit, and I still need to search the rest of the project for leftover LaunchConfig references, including Kotlin callers. A test should confirm that the reply reference is still built and the pending reply is still cleared.